Text buttons placed inside a popup need to respond to a tap at the spot where they appear on screen, taking the popup's own position into account. Nothing in the tests currently checks this for a text button nested in a popup. We want coverage that a tap at the button's on-screen location fires its click listener exactly once, so popup dialogs such as an accept prompt stay usable.

The existing button tests register controls with the layers and dispatch a UIEvent through the layer manager. The test that is already there checks that a tap far away at (1000, 1000) is not consumed and that the event's not-shifted position is left alone afterwards. What I want to cover is the other direction for a child control. The child is a TextButton added to an Icon acting as a popup, and the popup is placed on the popup layer with addPlayable. The tap has to travel from the layer manager through the popup down to the child, so the coordinate handling along that path is what matters. Calling the button's listener directly would skip exactly that path, so I dispatch through ctx.getLayerManager().onEvent instead.

I put the popup at (400, 600) with size (800, 1200) and the button at offset (100, -200) with size 80 by 40. If child positions are relative to the parent, which is probably the case, the button sits around (500, 400), so I tap there. I pass the same point for both V2d arguments of UIEvent. The negative y offset also checks that the sign of the offset is kept. I need a TextInfo import to build the button's label. The assertion compares the clicked list to "[accept]", which rules out both a missed tap and a listener that fires twice.